Our exam and course fragments cast almost every findViewById result by hand, for example to TextView, ViewGroup or MeasureHeightListView, even though findViewById already returns the type the caller asks for. These casts are noise. The IDE and lint flag them as redundant, and they make view-binding code harder to read in the result, home and catalog screens. Please clean them up across these fragments so each lookup reads as a plain typed assignment. Screen behaviour must not change, and no other logic should be touched.

In this result fragment, initViews, displayReExamHint and the global-layout listener look up about a dozen views: the title, submit time, flag, score, beyond text, passed label, re-exam button, the check hint and check views, the ner_container group and the reexam_time label. Each lookup wraps getView().findViewById or container.findViewById in an explicit cast. The measureHeightListView field gets the same treatment with a cast to MeasureHeightListView. Nothing else in these methods relies on the casts.

The cause is that findViewById is generic and infers its return type from where the result goes. That makes the casts redundant, and the tooling warns about every one of them. The code was probably written before the generic signature existed and was never updated. Some newer lines already skip the cast, such as the reexam_time lookup in ExamResultFragment2 and the neh_title and neh_pass lookups in NormalExamHomeFragment. The codebase is therefore inconsistent, and I want every redundant cast gone from these fragments.

I will simply drop the casts and let the declared local or field type drive inference. I do not want a helper such as a typed find method, and I do not want to move to view binding. Either one would be a far larger change to every fragment touched here, and the goal is only to remove noise. The same mechanical edit goes into ExamResultFragment2, NormalExamHomeFragment, CourseDetailCatalogFragment and NormalExamHome, and probably into a few more fragments, so the whole set ends up consistent.

There are some edge cases to check.
- **Assignments to fields.** For measureHeightListView and recommendList, the field's declared type gives the inference target, so MeasureHeightListView is still inferred.
- **Casts with no target type.** Where a cast feeds a method call directly, as in ((TextView) view.findViewById(R.id.neh_title)).setText, there is nothing to infer from. That cast has to stay, or the code will not compile.
- **Chained lookup.** In NormalExamHome, the neh_exam_time lookup is followed by findViewWithTag("examTime"). Once the outer cast is gone, the assignment target applies to the last call in the chain, so I need to check that it still compiles and still yields a TextView.

Runtime behaviour should not change. If a layout id ever pointed at a view of the wrong type, the compiler's implicit cast at the assignment would still throw a ClassCastException, just as the explicit cast did.

The null-handling stays exactly as it is. The container null check in displayReExamHint and the getView() and mAnchorView guard in onGlobalLayout are untouched. The unguarded container.findViewById calls are also unchanged. I am not mixing behavioural fixes into a pure cleanup.

Nothing here adds logic, so there is little new for a unit test to cover. What matters is that the build compiles and the redundant-cast warnings for these files disappear. A quick pass through the affected screens should then confirm they look and behave as before: the exam result screen in both the pass and fail states, the re-exam hint positioning, the exam home and the course catalog with its recommend list. If the existing Robolectric or instrumentation tests inflate these fragments, they should pass unchanged. That is the real check that every inferred type matches its layout.